When several logbook trips are merged, the merged trip sometimes loses the name, description, note, trip purpose or visited organization of the first trip. This seems to happen when no other trip contributed a value for that field. Users then see empty or incomplete fields after a merge, even though the source trips had text. Every non-empty value from the first trip should appear in the merged result, separated by ";" from any other values.

In the merge routine in DriversLogbookTripImpl, the five text fields of firstTripModel (name, description, note, trip purpose, visited organization) are added to their StringBuilders only when the value is non-empty and the matching flag (nameFlag, descriptionFlag, noteFlag, purposeFlag, orgnFlag) is true. Each append always starts with ";". The flags are probably set earlier in the loop once something has been written to the builder. If so, each flag means "a separator is needed", not "this value may be included". Tying inclusion to the flag drops the first trip's value whenever the builder is still empty.

I want inclusion to depend only on the value being non-empty, and the flag to decide only whether a ";" goes before it. An alternative would be to always append and strip a leading ";" afterwards. That would be more fragile and would change the other fields' handling too. I should check how the flags are set and reset above, to confirm this reading, and whether they must be updated after this append. Tests should cover a merge where only the first trip has a value (no leading ";"), one where both have values (a single ";" between them), and one where the first trip's value is empty (unchanged output). Each of the five fields should be covered.